The section dividers in the backend test classes are labelled with bare job codes such as J12, J13, J14, J15 and J17. Someone reading the tests has no idea what those codes mean without some outside list. The dividers should say in plain words what each group of tests covers, like help, the selfie tutorial, rating, the Facebook page and app link, and the push token. That way the files can be read on their own.

OtherJobsTest groups its tests under divider comments that only carry codes: J12 sits above the help test, J13 above the tutorial fade test, J14 above the star-rating tests, J15 above the Facebook page and app link test, and J17 above the push token test. SharingJobsTest has the same problem in its class doc, which opens with "J7-J10". The tests themselves already have descriptive method names, so the codes add nothing for a reader. They only point to an external numbering that the files do not explain. I will replace each code with a short phrase that names the feature the following tests exercise. I will keep the dashed divider style so the sections still stand out. I will also drop the "J7-J10:" prefix from the SharingJobsTest javadoc and keep the rest of its description.

This is a comment-only change, so test behaviour stays exactly the same. There is nothing new to pin down in a test. Compiling and running the existing suite is enough. I will keep the dashes padded so each divider line stays roughly the same width. Other test files that extend BackendTestBase probably use the same J-codes too, and they still need a look so the naming stays consistent everywhere.